The Preferences accessors have names that do not match what they store. getLastRingtone and setLastRingtone keep a saved position, and getFavorite and setFavorite keep the whole favorites string. Callers misread them. They should be renamed to say what they hold, and the stored data must stay the same.

Preferences wraps a SharedPreferences instance. One pair of accessors reads and writes an int under "last_ringtone", defaulting to 0. The other pair reads and writes a String under "favori", defaulting to "". I rename the pairs to getLastPosition/setLastPosition and getFavorites/setFavorites. The int pair holds a position, and the string holds the full favorites value, probably a list, not a single favorite. The storage keys must stay exactly as they are. Renaming "last_ringtone" or "favori" would silently drop values already saved on installed devices, so this is only a rename at the method level. The comment that points to the old getter name gets updated too.

Every call site across the project needs the new names. The model classes and constants are being renamed alongside, so everything has to compile together. A test should check that a value stored with setLastPosition comes back from getLastPosition. It should also check that the defaults of 0 and "" still apply when nothing is stored, and that the existing keys are still read.